The board screen class in the minesweeper screen package is written against short, unclear type and member names (f, d, b_2, x0.a_2, camera.m, viewport.n, msg.c, msg.f and so on) instead of the public libGDX, gdx-ai and scene2d API. It is nearly unreadable and does not line up with the libraries the rest of the game now uses, so callers that expect a normal Viewport and message listener cannot work with it. It should be expressed entirely in the libraries' named API and keep its current camera, viewport and message behaviour.

Today the class implements an interface called f. Its message hook is a method l taking a d, and it switches on msg.c and reads msg.f. It holds its viewport as a type d, built from x0.a_2, and calls n, b(true) and p on it. The camera is driven through m, d, e, g_2, a, b(...) and d(). Dispatches go through c.a.b.p.g.b_2.i().f(id). The names say nothing, so the code can't be reviewed or changed with confidence. Neighbouring classes (PersistentValue, BoardScreenPresenter, InputSystem) are moving to MessageManager, Telegraph, Telegram, Viewport and the ashley types. This class has to match them. The new GameController hands board.getViewport() to InputSystem and registers the board for messages 0, 1, 10, 16 and 27, so that code will only compile once this class is a Telegraph and returns a Viewport.

I'll rename against the library API and keep each call's meaning. The interface becomes Telegraph with handleMessage(Telegram), reading msg.message and msg.extraInfo. The viewport becomes a FitViewport stored as Viewport, with setWorldSize, apply(true) and update(width, height). On the camera, zoom replaces m. projection, view and invProjectionView get idt() in resetCamera. unproject, position.sub and update() cover the centring code. Dispatches become MessageManager.getInstance().dispatchMessage with the same ids, 22 and 14. The actor parameter of fitToActor and centerOn becomes scene2d's Actor.

I could add a thin wrapper layer and leave the short names in place, or rename only the signatures. Neither helps: the logic in centerOn is exactly the part that needs to be readable. The comments there already work through an example: screenWidth 720 and a 360-wide actor give zoom 2, and with worldHeight 15 that gives (2 - 1) * 15 / 2 = 7.5. Those comments should speak of camera.zoom, not camera.m.

The game object needs care. It was typed as BoardView from the screens package. That class is now GameScreen in com.ixrilix.minesweeper.screens, which clashes with this class's own name. I'll reference it fully qualified in the field and constructor and drop the import. syncFromGame will then read that type's difficulty and elapsed fields into GameConfig.defaultWidth and defaultHeight. The comment in fitToActor says the width read next comes from the board view through GameConfig, so I still need to confirm those two fields really carry the board's width and height. I also need to check that the cast of extraInfo to int for message 10 still holds with the Telegram payload type.

Ordering stays as it is. syncFromGame runs first in fitToActor, then resetCamera, then the viewport is sized and applied before centring. In centerOn, apply(true) is called again after the zoom is set and before the camera position is adjusted. The case 10 branch still does nothing once GameConfig.gameOver is set, and clearing state.cells there keeps its meaning for the next loadState.

A test should register the screen with MessageManager and dispatch message 10 with an index, then check that the board revealed that cell. It should check that loading a state with cells dispatches 22, and that restarting dispatches 14. It should confirm that resize reaches the viewport's update and that getViewport returns the same Viewport the InputSystem receives. Finally, it should pin centerOn's arithmetic with the 720/360/15 example, expecting a zoom of 2 and a ratio of 7.5.